Several function-code constants in RequestParamesUtil have misspelled names, such as FUNC_CONNTCTPPT, FUNC_SEARNEWNOTIFY, FUNC_ONPAIREPPT, FUNC_PRASIEPPT, FUNC_SELCTBANK, FUNC_DELETEBANCARDE, FUNC_QUERYlIST and FUNC_MYORDERS_DEATIL. One of them, FUN_SELECTCARAREA, also breaks the FUNC_ prefix pattern. The typos make the constants hard to find by search and easy to mistype. Please give them correctly spelled, consistently cased names. The string values sent to the server must stay exactly the same, and the request builders must keep sending the same function codes.

RequestParamesUtil holds a block of public static final String constants that map each server operation to a numeric function code. Request builder methods in the same class pass these constants to setFunCode. A number of the constant names contain spelling mistakes. FUNC_CONNTCTPPT should say "contact" and FUNC_SEARNEWNOTIFY and FUNC_SEARNNOTIFYDETAIL should say "search". FUNC_ONPAIREPPT and FUNC_SEARCHEPAIRE are garbled forms of "repair", FUNC_PRASIEPPT of "praise", FUNC_SELCTBANK of "select", and FUNC_DELETEBANCARDE of "bank card". FUNC_MYORDERS_DEATIL means "detail". FUNC_QUERYlIST has a lowercase l in the middle, and FUN_SELECTCARAREA drops the C that every other constant carries. Searching for "REPAIR" or "SELECT" misses some of these, and the inconsistency makes it easy to guess the wrong name.

I'll rename only the identifiers and keep every string value exactly as it is: "1001", "1003", "1005", "1007", "1013", "3006", "3012", "4004", "2002", "2007", "9003". The server only sees the values, so the wire protocol does not change. I could leave the old names as deprecated aliases next to the new ones, but that doubles the surface and keeps the typos around. These are plain compile-time constants, so a straight rename is cleaner, and any missed reference shows up as a compile error instead of silent misbehaviour.

Inside this class every renamed constant but one is used in a builder, and I'll update each use in step. The notify-detail builder uses FUNC_SEARCHNOTIFYDETAIL and the contact-property builder uses FUNC_CONTACTPPT. The repair submission uses FUNC_ONREPAIRPPT, getRepaireType uses FUNC_SEARCHREPAIR, and the praise upload uses FUNC_PRAISEPPT. The order detail builder uses FUNC_MYORDERS_DETAIL and the car area query uses FUNC_SELECTCARAREA. The bank list, delete bank card and key list query builders use FUNC_SELECTBANK, FUNC_DELETEBANKCARD and FUNC_QUERYLIST. FUNC_SEARCHNEWNOTIFY has no setFunCode reference in the builders I'm touching. I'll still rename it for consistency, but I need to check whether anything else uses it.

These constants are public, so other classes in the project, such as activities or response handlers that switch on function codes, may reference the old names directly. I need to search the whole project for each old identifier before finishing. As far as I know nothing else needs to change with this class. If that holds, no outside references exist, but I should confirm it rather than assume it. Reflection or string-based lookups of field names would be the only way a reference could escape the compiler, and that seems unlikely here.

I'm deliberately leaving other odd names alone, such as RequestParamsOnrepaire, RequestParamsMyOrdersDeatil, getRepaireType and the class name RequestParamesUtil itself. Renaming those would touch other files and widen the change beyond the constants. Well-spelled constants like FUNC_COMPLAINTPPT and FUNC_YELLOWPAGE stay as they are. There is also a slight duplication in the comments, where "报修" labels both 1005 and 4005, but that is not a naming problem and I'll keep it.

For verification, the main guarantee is that the project compiles. Beyond that, a small test can build each affected request and assert that getFunCode returns the same literal as before. That means "1001" for the contact request, "1005" for repair, "3012" for car area, "9003" for the key list, and likewise for the rest. This pins the values so a future rename cannot change them by accident. A reflective check that every FUNC constant in the class starts with "FUNC_" and is fully uppercase would also stop FUN_ or mixed-case names from coming back.